Several names across the screens and the Android activity are misspelled: showOrLoadInterstital, ckeckBackKey, drawScoreclassic, isPuase and admobInterestialAds. The typos make the code harder to read and search, and they spread every time someone copies a call. Fix the spellings everywhere they are declared and called, including the tests, without changing any behaviour.

In HighScoreScreen, init() calls game.fruitAndroid.showOrLoadInterstital(), update() calls the private ckeckBackKey(), and the draw path calls the private drawScoreclassic(batch). The private ones are easy because their callers sit in the same class. The interstitial method is public on FruitWorld and is called from HighScoreScreen, HelpScreen, GameOver, Menu, PauseScreen, StartOptionScreen and MenuTest. Whatever type game.fruitAndroid is declared as probably declares it too, through an interface or wrapper, so that declaration and any other implementers need a look. Otherwise the build breaks. PauseScreen's protected isPuase may be read by subclasses or by other classes in the package, so I'll search for it before renaming. The private admobInterestialAds in FruitWorld is local to that class.

I'm renaming everything in one pass instead of keeping the old names as deprecated aliases. Every caller is in this codebase, so there is no outside API to keep working. The string resource INTERESTIAL_AD_UNIT_ID is also misspelled, but it is tied to the resource XML, so I'll leave it alone. The comments keep their meaning. MenuTest's interstitial-count test should pass unchanged apart from the new name, though it only pins down that each interstitial call still shows an ad.